Several test classes each carry their own helpers for opening a product list from the home screen and for getting the window of a dialog shown under a fragment tag. The copies have drifted apart: one fails with a clear message when the dialog is not showing, another just crashes. Tests across packages should share one consistent way to do both.

Right now `Screen` in the products tests has `openStarterList`, which clicks "Weekly groceries" and returns the `R.id.list` view, and `dialog`, which looks up a `DialogFragment` by tag and throws an `AssertionError` "No <tag> shown" if it is missing or not showing. `SharingTest` has near-copies: an `openList` taking any name, and a `dialog` that calls `Device.idle()` and then casts blindly, so a missing dialog becomes a NullPointerException. `ListsTest` probably has its own copies too. I will keep the stricter dialog lookup, move it into the shared `Views` class, and have it take a `FragmentActivity` so it no longer depends on `MainActivity`. Opening a list by name moves to `Device.openList`, which covers the starter list as one case.

`Screen` then drops both helpers and its `DialogFragment` import, and its class comment should list only what is left. Every products test that calls `openStarterList` or `Screen.dialog` has to switch to the shared helpers. The sharing tests lose the explicit idle before the lookup. I still need to check that the preceding clicks leave the dialog showing. If they do not, the new assertion should catch it with a readable failure rather than a crash.